The botany job tests carry names like botany5_seedPlantsWithOwnerAndPollenPollinatesABloom. The numbered prefix adds nothing the class name does not already say. It also reads as an execution order, which the tests should not depend on. The numbering has gaps too: there is no 4, 16 or 20, so it looks as if tests are missing. I want each test named only by the behaviour it checks, so reports and failure output are easier to scan and nobody is misled by the sequence. The tests themselves must behave exactly as they do now.

Every test method in BotanyJobsTest currently starts with a botanyN_ prefix followed by a descriptive camel-case phrase. Examples are botany1_modRegistersBlocksItemsSerializerAndTileworker and botany22_vanillaFlowersConvertToBotanySpecies. The descriptive part already says what each test covers. The prefix only repeats the domain, which the class name gives, and adds a number.

The numbers are the real problem. They look like an ordering contract, so a reader could assume botany5 relies on state left by botany3, or that JUnit runs them in that order. Nothing in these methods should depend on that. Tests that need them get a level, player and placed blocks through Game, and a few call Game.start() themselves. The numbers also skip 4, 16 and 20. That looks like deleted or forgotten coverage and invites questions that lead nowhere. Renumbering to close the gaps would only bring the same confusion back the next time a test is added or removed. So I would rather drop the prefix entirely than repair it.

The fix is to rename each method to its descriptive part only. I considered a display-name annotation that keeps the method names and shows friendlier text in reports. That would leave the numbered identifiers in the source and in any tooling that uses method names, and it adds boilerplate to every test. Plain descriptive method names are simpler and match the style the phrases already have.

The bodies stay exactly as they are, including the string arguments passed to Game.player, such as "botany5", "botany7" and "botany15". Those strings are player names inside the test world, not test identifiers. Renaming them is not needed here and could affect anything keyed on those names, so I leave them alone. The link between those strings and the old method numbers is then only historical, which is acceptable. Two tests might also call Game.player with the same name; renaming players could change that behaviour, so I keep them unchanged. I also need to check that none of the stripped names now clash with another method in the class. They are all distinct phrases, so the risk is small, but the compiler will catch any clash anyway.

Other places may refer to these tests by their old names. That includes build configuration filtering tests by name pattern, CI scripts, documentation, or a method orderer tied to names. Those need a look, and related test classes in other modules may follow the same numbering convention and would probably want the same treatment for consistency. If any of the renamed tests is selected by a name pattern like botany*, that pattern must be updated. Otherwise those tests silently stop running, which is the one real hazard in a rename like this.

No new test is needed, because behaviour does not change. What I should confirm is that the same number of tests is discovered and run as before, with the same outcomes. That shows nothing was dropped by a filter, and that no test was secretly relying on name-based ordering. Running the class in a shuffled or reversed method order once would be a cheap extra check that the suite does not depend on the sequence the old numbers implied.